The sudoku image view still relies on helper packages that the rest of the app no longer uses, and it calls OpenCV's low-level native entry points directly for resizing, reading a Mat's column count and freeing Mats. The other screens now use the stock OpenCV Java API and a shared bitmap-scaling helper. This view should do the same, so the project builds against one consistent set of libraries. The scaled photo and the 6× magnifier must look and behave exactly as they do today.

Right now the view scales the source bitmap to the view's width and a computed `scaledHeight` with `BitmapScaler.scale`. It then allocates `scaledMat` as rows by columns using `MatTypes.DEFAULT_TYPE` and fills it with `Utils.bitmapToMat`. For the magnifier, it takes `scaledMat.submat(t, b, l, r)` and allocates a target six times that size in each direction. It resizes with `Imgproc.resize_3` on raw `nativeObj` handles plus the width and height read from a `MatSize`. It sizes the output bitmap with `Mat.n_cols(bigrect.nativeObj)`. On teardown it frees `scaledMat` through `Mat.n_release`. The image-scale and mat-support packages behind these calls are on their way out. `PhotographActivity` is moving to `CvType`, `BaseLoaderCallback` and `Imgproc.cvtColor` at the same time, so this view has to follow.

I'm going straight to the public OpenCV wrappers and not keeping thin local shims. `Imgproc.resize(rect, bigrect, size)` takes the `Size` that `bigrect.size()` already returns, so the separate width and height arguments go away. `bigrect.cols()` and `scaledMat.release()` are the public equivalents of the native calls. For the Mat type I use `CvType.CV_8UC4`, because `bitmapToMat` on an ARGB_8888 bitmap produces four-channel RGBA. `matToBitmap` also needs a layout it can copy into ARGB_8888 with matching dimensions. I should still check that `MatTypes.DEFAULT_TYPE` really meant that type. The bitmap-scaling import just switches to the shared `app.util.BitmapScaler`, and its `scale` call stays the same.

The geometry must not move. `submat` end row and end column stay exclusive, and the magnification stays at 6, so a 48×48 window still becomes 288×288. The null check before releasing `scaledMat`, and the recycle guard on `scaledBitmap`, also stay as they are. A useful test would build the view with a known bitmap and trigger the magnifier. It should assert that the magnified bitmap is exactly six times the window in both dimensions. It should also check that detaching the view frees the Mat and recycles the bitmap without error.